In the plan lists (music and nutrition), rows get reused while scrolling. A plan that has no picture, no percentage or no progress value still shows the previous plan's picture, percent text and progress bar. Each row should show only its own plan's data, with the missing parts blank or hidden, so users don't see wrong progress.

Each optional field in PlanMusicItem is set only when it is present. The picture is loaded through launchMain and Picasso only if there is an image. tv_percent is set inside perc_complete?.let. progressPlan is updated inside a ?.let block. Nothing runs when the value is null, so a recycled view keeps whatever the last plan put there. The fix is to add an else path for each field instead of resetting everything up front. For the image, I use a launchMain block that calls Picasso cancelRequest and then setImageDrawable(null). Because it goes through launchMain, it probably runs after any load already queued for this view, so a late load can't put the old picture back. For the percent, I assign perc_complete directly, so null clears the text. For the progress block, the null case sets the bar to View.GONE. I still need to check that the non-null path makes the bar visible again when a row is reused. PlanNutItem has the same pattern and gets the same changes. A test should bind a row with all fields present, rebind it to a plan with none of them, and check that the image is empty, the text is cleared and the bar is hidden.